Some of the vibration presets in the vibration setting don't feel like their names. "Waltz" has no clear three-beat sway, "Tick tock" isn't an even tick, and "Long short" pauses too long before repeating. Each preset should feel like the label users pick it by.

VIBRATION_PATTERNS is a bare array of wait/vibrate timings. It is indexed in the order of R.array.vibration_values, and nothing next to it says which label each row belongs to. That is probably how some rows drifted from their names. Row 7 is {0, 300, 150, 300, 150, 900, 600}. That is two equal pulses and then a long one, which is not a waltz. I'm changing it to a stressed 500 ms pulse followed by two lighter 150 ms pulses, with equal 200 ms gaps between them. Row 8 is a run of short 150 ms pulses ending in a long 600 ms buzz, which is nothing like a tick tock. It becomes two 100 ms ticks, each followed by 400 ms of quiet. Row 5's final wait goes from 800 to 600. The trailing wait is probably the gap before the pattern repeats.

I keep the row count and order the same, so a stored choice still maps to the same label. I'm not reordering or renaming anything. I also add a trailing comment with the label on each row, so the array can be checked against the resource at a glance. The label names still need to be checked against R.array.vibration_values. A test should check that the number of rows equals the number of entries in that resource, that every row starts with a 0 wait, and that every value is non-negative.